The native WebViewClient callbacks that forward to Dart (`onReceivedClientCertRequest` and `requestLoading`) still send through in-house messaging types: a local messenger, codec, pending-reply type and a custom message channel class. Other plugin code is moving to the Flutter embedding's standard channel API (`BinaryMessenger`, `MessageCodec`, `BasicMessageChannel`), so the two sides no longer agree on which types they share. These callbacks, and the ByteRTC reply hand-off, should use the standard Flutter types. Channel names, argument order and reply handling must stay exactly as they are, so that Dart receives the same messages.

Right now, when the client instance is known to the instance manager, the runner casts `proxyRegistrar.messenger` to the local `Messenger` type. It takes the codec from `proxyRegistrar.getCodec()` and builds a `platform.MessageChannel` named for the callback, with a trailing null argument. It then sends `listOf(client, webView, request)` with a `ReplyHandler` tagged 5 or 6. Case 22 casts its third argument to `PendingReply` before calling `ByteRTCPlugin.b`. These local types duplicate what Flutter already provides. The registrar's messenger and codec are probably Flutter objects now, because the sibling callback runner is being switched to `BinaryMessenger`, `MessageCodec` and `BasicMessageChannel` as well. If this file keeps the old casts, it will either fail to compile or throw a ClassCastException at runtime once the registrar hands out Flutter types.

I'll swap the imports for `io.flutter.plugin.common.BasicMessageChannel`, `BinaryMessenger` and `MessageCodec`, and build a `BasicMessageChannel` with the same name, codec and null fourth argument. I won't keep a thin adapter around the old types: the rest of the plugin is converging on the Flutter API, and one set of types is easier to reason about than a bridge. The channel strings, the list order (client, view, request) and the missing-instance failure path stay untouched. Those are what Dart depends on.

Some knock-on work needs checking. `ReplyHandler` is passed to `send`, so it probably has to implement `BasicMessageChannel.Reply` now. `PluginHandler` in the other file already moves from its old reply interface to `BasicMessageChannel.Reply`/`MessageHandler`, which suggests the same shape here, but `ReplyHandler` itself still needs a look. In case 22, the third argument becomes `Result`. I need to confirm which `Result` type resolves in this file and that `ByteRTCPlugin.b` accepts it. `BasicMessageChannel` is used raw here, so I should expect unchecked warnings rather than errors.

A test should send each of the two callbacks and assert three things. The message goes out on the exact pigeon channel name. The payload is a three-element list in the order client, view, request, encoded by the registrar's codec. The reply comes back through the handler with the right tag. Another check should cover case 22: it should forward the `Result` argument to `ByteRTCPlugin.b` with the plugin and string arguments in their current swapped order.